When someone's news service last ran for Cameroon and they then pick Senegal and ask for news again, they should get Senegal's articles, not Cameroon's. Nothing checks this country switch today, so a regression could go unnoticed. The news test should cover it.

The news test already checks that Senegal's "Dakar Matin" group ends up with three articles. It never covers what happens after the update service has been started for a different country. I'm worried that `FeedUpdateService` may keep the country from its last `onStartCommand`, probably taken from the last selected code when the intent is null, and then use it in a later `doUpdate("SN")`. I still need to check how the service picks the code. I'm not changing the service here. I'm adding a test that pins the behaviour down.

The test deletes the SN entries whose link matches `/sn-dakar-matin/` followed by 2 or 3, so only one remains. It clears the channel's last update, because a recent timestamp would probably make the service skip fetching. It saves "CM", starts the service with a null intent, switches the saved code to "SN" and calls `doUpdate("SN")`. It then waits up to 15000 ms for the group to reach three again. The count can only go back to three if Senegal's feed was actually fetched.